The sheet model is queried through single-letter accessors that callers keep misreading. The sheet manager reads the same accessor as the active row when restoring the selection and as a boolean when deciding whether the sheet is empty. Frozen-pane and loaded-state checks are just as opaque. Each of these queries should say what it asks, so the active cell, emptiness, frozen panes and load state are read correctly and consistently.

Right now the selection restore in SheetManager takes the column from rowStore.b() and the row from rowStore.e() and passes them to selectColumns. The emptiness check then treats rowStore.e() as a boolean. One name cannot mean both, so the single-letter API is clearly being guessed at. The load checks on workbook.b() go through a bare a() as well. Renaming in one place would not help, because the Quicksheet activity, the grid view and the grid controller use the same letters for the active cell, the frozen pane and the load state.

So I am giving the sheet model named accessors: getActiveRow, getActiveColumn, getFreezePane and isLoaded. I am updating every caller together, casting the column to short where the old code held a short. For emptiness, asking the row iterator from a() whether it has a next element says "no rows" directly. Frozen-pane tests become a null check on getFreezePane, which folds the old f() and b() pair into one question. A test should cover restoring the active cell after a sheet switch, an empty sheet against a sheet with a single row, and scroll clipping with and without a frozen pane.